The external media viewer, the screen that opens a photo or video another app hands us, no longer fits the reworked base viewer presenter and its helpers. Its presenter still calls single-letter helpers and Rx operators whose meaning is unclear from the name. It also still uses the old names for the item-loading hook and the album filter argument. The internal viewer has already moved to the new contract. The external one should follow, so both load their pages the same way and the file can be read and maintained again. Behaviour should stay as it is.

Today the external presenter does three things. It works out a `MediaStoreContentSource` from the incoming URI by checking `MediaStoreUtil.b(uri)` and `MediaStoreUtil.c(uri)`, and takes the numeric id from the last path segment. It waits for that item in the gallery provider and then chains the additional items with `.b(...)`. For the album case it calls `.d { ... }` on `Observable.fromCallable { resolveBucketAlbumId() }`. From the bodies, `b` on the URI is the video check, `c` is the image check, `.b` after `waitItem` is "then continue with", and `.d` is a flat map. Nobody can tell that from the names. On top of that, the class overrides `getAdditionalItems` and `createItemsWindow`. The base presenter now declares `loadItems(currentPosition: Provider<Int>)` as its abstract loader and, as far as I can tell, has no `createItemsWindow` at all. It won't line up until I adapt it.

So I rename the hook to `loadItems`, returning the same `Observable<PagedList<MediaItem>>`. That matches what `InternalMediaViewerPresenter` now does. I keep `createItemsWindow` as a plain public function rather than deleting it, because `getCurrentItem()` still builds its result from it. I switch to the readable `isMediaStoreVideoUri` / `isMediaStoreImageUri`, `andThen` and `flatMap`. The filter argument becomes `albumId = it`, and the empty-list helper is reached through `ViewableUtils.createEmptyPagedList()`. I could leave a thin `getAdditionalItems` delegating to the new hook, but that would keep two entry points for the same stream, so I won't. Other callers of the old helper names and of the `bucket` argument probably need the same treatment; I still need to search the project for them.

The edge cases should survive unchanged. A URI that is neither a media store video nor image, or whose last segment is missing or not numeric, still ends in the exception branch. When `resolveBucketAlbumId()` returns null, the stream still emits an empty paged list instead of an error, and `item.get()` is still read first. When an album is found, `observeAlbumItems` still gets `includeServerInfoForBucketAlbums = true`. Additional items still start only after `waitItem(mediaStoreContent)` completes.

Tests should cover these points. Video and image media store URIs each yield a content source with the id from the path. An unrecognised URI throws. `loadItems` emits nothing before the wait completes. A null album yields exactly one empty list. A resolved album is passed through as `albumId` with server info included.